The account screen opens the feedback page at a hard-coded server IP, so it breaks whenever the server moves and the screen cannot share a setting with the rest of the app. The account screen also still expects the court-admin lookup to return a list of string maps, which no longer matches the typed court data the reserve screens now use. The feedback link should follow the app's configured server, and the admin check should work with the typed results.

Today AccountMain decides `isCourtAdmin` by calling `ReserveConnectServer.getAdminCourt(userInfo.name)`, holding the result as a list of HashMaps, and setting the flag when the list isn't empty. Elsewhere the reserve screens now read typed entries from ReserveConnectServer (CourtDatePrice, FairwayData, NewsData, CityData). `getAdminCourt` is probably moving to a list of `CourtBriefData` too, so this declaration has to move with it or it won't compile. Only `size()` is used here, so nothing else in the check changes. The login and admin conditions (`member >= 1`, non-null name) stay as they are.

The feedback item (case 1) builds a URL from a literal IP. I'll build it from `Config.appServer` instead and keep the path, `node=351` and the `mobile` parameter logic unchanged. That means importing Config from com.lanletro.update. I still need to check that `appServer` carries a scheme and has no trailing slash, because the path starts with "/". A test should confirm that the feedback URL starts with the configured server, and that an empty admin-court list leaves `isCourtAdmin` false.